The serious-violation and operating-anomaly adapters in company details still call the string-joining helper `concatWith` as a plain two-argument function. It should be called in receiver style on the status string, so these screens match how the helper is meant to be used. The subtitles must read exactly as they do now.

Right now `CompanyDetailsSeriousViolationOfLawAdapter` builds the reason subtitle and the date subtitle by passing `item.illegalStatus.orEmpty()` as the first argument to `concatWith`, with "原因：" or "日期：" as the second. `CompanyDetailsOperatingAnomalyAdapter` does the same with `abnormalStatus`. The helper is probably becoming an extension on String. If so, these free-function calls have to move to the receiver form, or they fall out of step with that definition. I'm keeping the status as the receiver and the label as the argument, so the operand order is the same as before. Copying the strings over in place of the helper would duplicate its logic.

A null status still becomes an empty string through `orEmpty()` before the call, so that case behaves as before. I'll also look for other callers of `concatWith` elsewhere in the project that use the old form. A test should check that both subtitles give identical text for a "列入" status, for another status and for a null status.